When the login activity is recreated, for example after rotation or after process death, a fresh phone-login, welcome or set-name fragment is added on top of the one the system already restored. This stacks duplicate screens. On restore, only the restored fragment should remain.

In onCreate the intent extras choose the first fragment, checked in order: phoneLogin, welcome, loginSetName, then a default. The existing comment says only the default branch skips adding when restoring. The other three always call add on R.id.container, even when savedInstanceState is non-null. The FragmentManager has already recreated the earlier fragment in that container, so each recreation piles on another instance. That is the bug.

I could add a savedInstanceState null check to each branch. A single leading branch is cleaner: when savedInstanceState is not null it does nothing, and the existing chain becomes else-ifs. The comment then says no fragment is added on restore. The default branch's own check probably becomes redundant but is harmless, and I should take a look at it. Code before the chain, such as reading finishOnLaunch, still runs on restore. A test should recreate the activity under each extra and assert exactly one fragment sits in the container.